When a slice's processor class is set to DmlProcessor itself, or a subclass's own delegated call reaches processQuery or processUpdate again, the processor keeps creating new instances of that class and handing the call on. The query or update never runs. A slice that names the class already handling it should be run directly by that instance.

Right now processQuery and processUpdate delegate whenever curerntSlice.getDbProcClass() is not blank. They instantiate that class through Class.forName(...).newInstance(), cast it to DmlProcessor, give it this instance's helpers and pass the call on. If the named class is DmlProcessor, or a subclass that calls super.processQuery, the new instance sees the same slice, delegates again, and the call never reaches the SQL. It probably ends in a stack overflow, which the catch then rethrows with only its message. The fix is to skip delegation when getClass().getName() equals the configured class name. Comparing names avoids loading the class first. I could clear the slice's setting before delegating, but that changes shared definition state, so I won't.

Both methods need the same guard, and the comment has to say so. A subclass naming a different subclass still delegates, but only once, since the new instance is of the named class and runs the query itself; that case stays as it is. The test should set the city slice's processor class to DmlProcessor's own name and check that processQuery returns the three rows, with "Shenzhen" at row 2, column 2.